When a remote stream disconnects or reconnects and no ICE failure has been recorded for it, the remote connection crashes instead of telling the room member and its listeners what happened. These events should still reach members and listeners, with the cause simply marked as unknown. The disconnect path should not depend on a failure reason existing.

Right now the remote connection looks up the failure reason for a stream key with `iceFailures.first { it.mid == key }`, which throws if nothing matches. The reconnection path passes `iceFailureReason!!`. So any disconnect or reconnect without a recorded ICE failure throws before `handleStreamsDisconnected` or `onReconnection2` is ever called. I could create a placeholder `IceFailureReason` for the "unknown" case, but that would make an unknown cause look like a real one. Making the cause nullable states the truth. I'll switch the lookup to `firstOrNull` and drop the `!!`.

Once the cause can be null, every type it passes through has to accept that. This includes `MemberContract.handleStreamsDisconnected` and the reconnection method, `VideoRoomMember`'s handlers, and the cause field of `NotifyStreamsDisconnected`. In this interface it means `onStateChanged` and `onTracksRemoved`, plus the default bridges `onLoaded` and `onItemsChanged`. Those two override `ItemObserver2`, so its signatures need a look to confirm they also take nullable types. `onTracksCleared` keeps a non-null `ConnectionError`, because nothing in this path feeds it a missing value. Implementations such as `RemoteTrackListener` need matching signatures. Any code that reads the cause, such as debug logging or string templates, has to handle null; the string templates simply print "null". A test should disconnect a stream key that has no recorded ICE failure. It should check that there is no exception and that the listener receives `onTracksRemoved` or `onStateChanged` with a null cause. A second test should check that a stream with a recorded failure still passes its reason through.